The unnamed-gas parameter check (definialas_nem_nevesitett_gaz_param_vizsga) shows one modal message for each failing signal source. Its return value, though, only reflects the last card check that ran. If an early source fails and a later one passes, the method returns 0, and the caller treats the definition as valid even though the user has just been told it is not. The method should return 1 whenever any source failed and 0 only when every check passed. The same method exists in several screens, and they should all behave this way so the definition flow stops reliably on a bad configuration.

Right now the method keeps a local `hiba`, which each `kartya_figyel` call overwrites. When a check fails, the method opens the shared dialog with a source-specific message, such as the Hőmérséklet2 signal, the Üzemi, Normál or Relatív sűrűség source, the Fűtőérték or the Égéshő. It stores the dialog's return status in `valasz` and moves on. At the end it returns `hiba`. The doc comment even admits that an earlier failure followed by a passing check returns 0. So the result depends on check order, not on whether the configuration is valid.

The cause is that one variable does two jobs: it holds the result of the current check and it stands in for the overall verdict. I want to keep those apart. I'll add a separate flag, initialised to 0, and set it to 1 at each place where a failure message is shown, right after the dialog returns. Then I return that flag. Tying the flag to the dialog branches, rather than to `hiba` itself, means the returned value matches what the user actually saw. It also stays strictly 0 or 1, which matches the documented contract.

The code offers two other options. One is to accumulate into `hiba`, for example by OR-ing each result. That would keep whatever raw codes `kartya_figyel` produces, and I don't want callers depending on those. Also, the temperature check doesn't obviously go through the same variable. The other is to return as soon as the first failure appears. That would change visible behaviour, because the method deliberately shows one message per failing source so the user learns about every problem in one pass. The flag approach keeps the message sequence and dialog handling as they are.

There are a few edge cases. The final Égéshő-related check deliberately discards the dialog status, because nothing reads `valasz` afterwards. That branch still has to set the flag, or a failure found only by the last check would slip through. Some of the other screens gate later checks on the dialog status; one comment says a status of 2 skips every later check. That gating probably exists here too, through `valasz`. Either way the flag is already 1 by the time anything is skipped, so skipping cannot hide the failure. When nothing fails, no branch runs and the method returns 0 as before.

The same method appears in other screens, each with its own variable names (`hiba_stat`/`acknowledge`, `dlg_valasz`, `erintett`/`mod`) and the same flaw. I'll apply the same flag to each copy and update the doc comments that describe the old last-check behaviour. The callers still need a look. Any code that relied on the odd "last result" semantics, or that compares the result against a value other than zero, should be checked. A nonzero result will now come back in cases that used to return 0, which is the point, but it may block definitions that previously went through.

A test should pin down the order-independence. If only the first source fails, the method returns 1. If only the last source fails, the one whose dialog status is discarded, it returns 1. If several fail, it returns 1 and still shows one message per failing source. If none fail, it returns 0 and shows no dialog. Where the dialog supports the skip status, a test should show that choosing it after an early failure still yields 1.